The application class keeps the work directory path in a field named `fontsDir`, but it has nothing to do with fonts. It is the general work directory that `getWorkPath()` returns. The misleading name confuses anyone reading or extending the environment code. Rename it so it says what it holds.

In `onCreate`, the app sets `fontsDir` to the absolute path of the external files directory, or to `getFilesDir()` when external storage is null, and builds `workDirFile` from that same path. `getWorkPath()` creates `workDirFile` if it is missing and then returns `fontsDir`. So the string field is simply the path of `workDirFile`, and calling it "fonts" misleads the reader. It reads like leftover naming from an earlier purpose. I'll rename it to `workDir`, which matches the existing `binDir`/`binDirFile` pairing. I considered dropping the string and returning `workDirFile.getAbsolutePath()`, but keeping the field mirrors `binDir` and keeps this a pure rename.

The field is private, so only its declaration, the assignment in `onCreate` and the return in `getWorkPath()` need to change. Behaviour stays identical: the null fallback and the `mkdirs` call are untouched. A test should check that `getWorkPath()` still returns the external files dir path when one is available and the internal files dir path otherwise.